The frame lookup for timelines with an intro followed by a looping range can produce an index outside the frame list, for example when the loop range's duration isn't a multiple of the step. Looking up that frame then fails. The lookup should always return a valid frame.

In the three-range branch of TimelineUtils, I take the time past the intro, wrap it by timeArray2.getDuration(), divide by the step duration and add begin2 (the loop's begin divided by the step). The result goes straight into allFrames.valueAt. The comment already admits this path does not clamp the index. If the loop's begin or duration doesn't line up with the step, or the loop reaches the last frame, begin2 + index / duration can land at or past allFrames.size(). If the remainder ever came out negative, it could also land below zero.

The smallest fix is to clamp the computed index into the range 0 to allFrames.size() - 1 right where valueAt is called, and to reword the comment to match. I'd rather not touch how index or begin2 are computed, because the in-range results should stay exactly as they are. The comment's example, which gives 10, must still give 10. A test should check that example and also a time near the end of the loop whose raw index would pass the last frame, expecting the final frame back.